The campaign model builds its discount label through a generic joining helper from an unrelated URL-building class, just to put three strings together. That ties the data model to networking utilities. The model should build the label on its own, with unchanged output.

Right now the discount-label method in CampaignModel returns an empty string when sumDiscount is not above 0.0. Otherwise it hands UrlBuilder.concat a fixed prefix, the value from NumberFormatter.CurrencyUnit.formatNumber(sumDiscount), and a fixed suffix. The only reason the file imports q1.UrlBuilder is that call. It is an odd dependency for a model class, and it hides a simple join behind a helper whose null handling I would have to look up. Plain Java string concatenation gives the same three-part result and lets me drop the import. I am not adding a local helper because there is only one call site.

The empty-string branch for zero or negative sums stays as it is. One subtle point: if formatNumber could ever return null, plain concatenation would print "null", so I need to check what it returns. I also need to search for other callers of UrlBuilder.concat before changing or removing it. A test should check the exact label for a positive percentage and "" for 0.0 and for a negative value.